The ad network listener constructors check their parameters for null through an unclearly named helper, `t8.l_2.g`. That makes them hard to read and ties the adapters to an opaque class. They should use Kotlin's standard null-parameter check instead, so the intent is obvious and consistent across adapters.

Right now the `InterstitialFetchListener2` constructor calls `t8.l_2.g` on `interstitialAd` and `fetchResult`, passing each parameter name as a string, and then assigns the fields. The name gives no hint of what the call does. From how it is used, it is probably a null-parameter check that names the offending argument. The same pattern appears in the InMobi, Ogury, AdMob, Facebook, Unity, Mintegral, Vungle and ironSource listeners. I'll switch all of them to `Intrinsics.checkNotNullParameter` with the same names and argument order, and add the `kotlin.jvm.internal.Intrinsics` import.

Before that I need to confirm that `t8.l_2.g` really has the same semantics, including whether a null argument throws rather than being silently accepted. Otherwise this would change behaviour. I should also check that the Kotlin stdlib is on the adapter classpath. Any remaining callers of `t8.l_2` still need a look before that class can be dropped. A test should pin down that passing null for either argument throws and that the message names the parameter.